SeriesViewModel is very hard to read or maintain. It extends a class called w, keeps its results in fields of type p, tracks subscriptions in an a, and calls methods named a, b and c. Nobody can tell which call posts a value, which one subscribes, or which one disposes. The other view models in the database packages need the same cleanup. The class should use the real androidx lifecycle and RxJava names, such as ViewModel, MutableLiveData and CompositeDisposable, so it reads like ordinary Android code. Its behaviour must stay exactly the same.

Right now SeriesViewModel extends w and holds five p<List<Series>> fields: recentSeries, allSeries, categorySeries, favoriteSeries and searchResults. It also holds one a called disposables. Each load method takes a repository call and chains .b(g.a.h0.a.b()), then .a(g.a.z.b.a.a()), then .a(onSuccess, handleError). It stores the resulting b with disposables.c(...). The post helpers mostly call a(series) on their holder, but postSearchResults calls b(series). The teardown override is b(), which calls super.b() and then disposables.a(). From the way these calls are used, I read w as ViewModel and p as MutableLiveData. I read a and b in the Rx imports as CompositeDisposable and Disposable. In the chain, b(...) is subscribeOn, a(...) is observeOn, and the last a(...) is subscribe. g.a.h0.a.b() is Schedulers.io() and g.a.z.b.a.a() is AndroidSchedulers.mainThread(). On the disposables, c is add and a is dispose. The sibling view models being cleaned up at the same time, such as CategoryViewModel and SeriesCategoryViewModel, use the same mapping, so reading them the same way keeps the codebase consistent.

The hardest part is the LiveData setters, because a and b on p do different things. Most holders get a(...), which I map to postValue. Search results get b(...), which I map to setValue. I have to keep that split exactly and not flatten everything to postValue. setValue runs synchronously and must run on the main thread. That works here only because the chain observes on the main thread before the subscribe callback runs. The filtered list in CategoryViewModel has the same a/b split, and I map it the same way there.

The teardown override also needs care. Renaming b() to onCleared() is what makes it a real override of ViewModel's hook. If I got this mapping wrong, @Override would fail to compile rather than silently never running. onCleared must still call super.onCleared() and then disposables.dispose().

For the scheduler references I have two choices. I could add imports for Schedulers and AndroidSchedulers, as the new ChannelViewModel does. Or I could write them fully qualified inside each chain. I am keeping the fully qualified form in this file so the import block only swaps one name for another. I can revisit the import style later. Either way the runtime behaviour is the same.

Nothing about ordering or threading should move. Each load still subscribes on io, observes on the main thread, and adds its Disposable to the shared CompositeDisposable. The public getters still return the fields as LiveData. The constructor still builds the repository from the StreamDao and creates all five holders. I also need to check that the project actually declares androidx lifecycle, RxJava 2 and RxAndroid under those package names, since the old imports used different names.

For tests, I want to check that each load method delivers into its own LiveData and no other. I want to check that searchSeries updates getSearchResults synchronously on the main looper while the others arrive by post. I also want to check that clearing the view model disposes every subscription made by earlier load calls. The cleanest setup replaces the io and main-thread schedulers with trampoline schedulers and uses an instant task executor rule. With that setup, the postValue and setValue paths can both be observed without timing issues.